The project needs an audio export that renders tracks to files, one file per track, with each file named after its track and numbered by its place in its group. It should let the user choose which tracks to export, offering the root group's master track as an option too. Today a group track cannot take part in this. It does not know which group holds it, carries no export choice, and exposes its master track only as an untyped object. It also cannot report the span of its arranged clips, which is needed to pick the render range.

Right now GroupTrack holds a track list and slots and can add tracks. Its getMasterTrack returns this as a plain Object. When a track is inserted, only TrackModel gets told its container. A nested GroupTrack learns nothing about its parent. The export side wants every exportable item to answer four things: its name, its parent group, whether its file gets a number, and its export selection. TrackModel will already answer those through the new AudioTrack interface. The TrackGroup interface will now require getMasterTrack to return an AudioTrack and will also require getArranger.

So GroupTrack has to implement AudioTrack and the core Track interface. I'll add a parentGroup field and set it in insertTrack when the inserted track is itself a GroupTrack, next to the existing container wiring for TrackModel. getParentGroup falls back to this when there is no parent, so the root's master track sits in the root group itself. isNumbered is true only for a nested group; the root's master file takes no number. I'll also add an ExportSelection per group and indexOf for numbering. getAudioTrack returns this, because a group renders as its own summed channel. Narrowing getMasterTrack's return type to AudioTrack keeps it returning this.

The Arranger, built with the group, walks the slots of this group and its nested groups to find the content start and end. I'll watch that the content range returns 0 when there are no clips. Tests should check four things. A nested group's parent and numbering are set after insertTrack. The root reports itself as its parent and is not numbered. indexOf matches the insertion position. getMasterTrack returns the group. Removal paths probably ought to clear parentGroup as well, and that still needs a look.